When the sign-in screen is opened from another part of the app, for example the cart's checkout, finishing the code confirmation does not close it. The caller never learns that the user is now signed in. After a successful sign-in, the screen should close and report success to its caller, along with whether the client has a loyalty card, so that the caller can continue where it left off.

In ConfirmCodeFragment, a coroutine collects loadingFlow while the lifecycle is STARTED, and today it only calls setLoading. When the code is confirmed, nothing hands a result back to whatever launched AuthActivity. The cart checkout needs to continue to the pickup store choice once sign-in succeeds, so the activity has to finish itself with RESULT_OK. I hook this into the loading collector instead of the confirm response branch. When loading turns false and the host is AuthActivity, I read the stored client once via ClientSessionManager(null, viewModel.clientRepository).observeClient().first(). A stored client means the sign-in took. I skip this whenever loading is true or the host is some other activity, such as NavigationActivity, so that flow is left alone. The "has_card" extra is true when client.barcode is not null or empty. The collector also runs on the very first false emission. If a client is already stored at that point, AuthActivity would close at once, so I should probably check that this can't happen before the user confirms. The constructor arguments of ClientSessionManager also need a look. A test should enter the phone number and the code, then assert that AuthActivity is finishing with RESULT_OK.